The settings and VPN screens' view models have misspelled public LiveData names, such as showSigInInActivityLiveData and showAlertTextLiveDataLiveData. The kill-switch code also relies on a hard-coded VPN settings action string and bare API level numbers. These names are awkward to read and to search for, and the raw literals hide what they mean. I want the names spelled correctly and the literals expressed with the platform's named constants, without changing behaviour. The sign-in navigation, the password-change alerts and whether the kill-switch item appears must all work exactly as before.

In SettingsViewModel, several LiveData fields have garbled names. showSigInInActivityLiveData is the flag that tells the activity to open sign-in. doOnLogOut sets it to true in its finally block, and doOnMigrate sets it after disabling guest auto-login. showAlertTextLiveDataLiveData carries the result of a password change: the S_PASS_CHANGED string on success, or the exception message (possibly null) on failure. It is also reset to null when the view model is cleared. checkKillSwitchFeature builds an Intent from the literal "android.settings.VPN_SETTINGS" and tests Build.VERSION.SDK_INT > 25. The kill-switch item shows only when that check passes, the intent resolves, and the device has a touchscreen.

Nothing here is broken at runtime. The problem is readability. The doubled "LiveDataLiveData" suffix and "SigInIn" make these fields hard to find and easy to mistype. The bare 25 and the string action hide what they mean. I will rename the fields to showSignInActivityLiveData and showAlertTextLiveData and fix the KDoc that names the sign-in flag. I will use Settings.ACTION_VPN_SETTINGS, which needs the android.provider.Settings import, and compare against Build.VERSION_CODES.N_MR1. N_MR1 is API 25, so "> N_MR1" is the same bound as "> 25", still meaning API 26 or later. I will update the inline comment to match.

I am renaming instead of adding correctly spelled aliases next to the old fields. Two LiveData instances for one signal would let observers and setters drift apart, and every user of these fields is inside the project. Keeping the comparison as a strict "greater than" on N_MR1, rather than rewriting it as ">= O", keeps the condition visibly identical to today's. That matters because the kill-switch visibility rule should not move at all.

The renames ripple outward. VpnViewModel has its own showSigInInActivityLiveData with the same role, set in its doOnMigrate and in its logout finally block, and it gets the same new name. VpnActivity observes both view models' flags and resets both to false in showSignInActivity before finishing, so all four references change. KillSwitchFragment opens the VPN settings screen with the same literal action string and guards the call with SDK_INT >= 24. It should use Settings.ACTION_VPN_SETTINGS and VERSION_CODES.N, which is still API 24. While in VpnViewModel, I also want to fix setupVpnWithputStart, isItWasThirdDisconnect and cashedRealIp. Those renames reach the API and preference manager classes, so their declarations need changing too. Whatever observes the alert text, probably SettingsFragment, still needs a look so that it subscribes to the new name.

For edge cases, the alert can still receive null when an exception has no message, and the clear-on-cleared path still posts null. Neither changes. The finally blocks still request sign-in whether or not logout succeeds.

Tests should pin the behaviour, not the names. Logout requests sign-in on both success and failure. doOnMigrate turns off guest auto-login before setting the flag. A successful password change posts S_PASS_CHANGED and a failure posts the exception message. Clearing the view model nulls the alert. The kill-switch item is hidden at API 25 and shown at API 26 when the settings intent resolves and a touchscreen is present.